Two Robolectric test classes, SignedInTest and ManualConfigViewModelTest, each carry their own private helper for typing text into a Compose text field found by its label. The two copies have drifted apart. SignedInTest's version waits until a matching field appears. ManualConfigViewModelTest's version looks only once and fails at once if the field is not yet on screen. Any new test that needs to type into a field would have to copy one of them again. I want one shared way to type into a labelled field, usable from any test and with the waiting behaviour, so the tests agree and stay short.

Today SignedInTest has a private `type(label, text)` that wraps `awaitScreen`. It searches `windowNodes()` for the last node that has `SemanticsActions.SetText` and whose `nodeTexts` contain the label, then calls the action with an `AnnotatedString`. It keeps polling until that call returns non-null. ManualConfigViewModelTest defines a local `type` inside its test body. That one uses `windowNodes().last { ... }` with `getOrNull(SetText) != null` and a `!!` on the action, so it throws if no field matches yet. The test makes up for this with an `awaitScreen` on "Business Name (Required)" before its first call. Both copies do the same job; only their waiting behaviour differs.

The shared test utilities already hold `tapText`, which is the click counterpart. It is a top-level `awaitScreen` that picks the last enabled node with `OnClick` whose texts contain the given string. A typing helper belongs next to it, written the same way. I'll add `typeText(label, text)` there and build it from the SignedInTest version, because waiting is the stronger behaviour. That file needs the `AnnotatedString` import. I'm choosing the polling version over the throw-on-miss one because later fields in the manual config form can appear or recompose after a save. Waiting for them is more robust than relying on one earlier readiness check.

Unlike `tapText`, `typeText` does not check `SemanticsProperties.Disabled`, so typing into a disabled field would still be attempted. That is the same behaviour SignedInTest relies on now, so I'm not changing it. Taking `lastOrNull` matters when a dialog sits over the activity. The dialog's nodes come last, so "Organization name" and "Enter invitation code" resolve to the dialog field rather than to anything underneath. A label that never appears still makes `awaitScreen` give up in whatever way it already does, instead of failing at once with a NoSuchElementException.

Next I'll update the callers. SignedInTest drops its private `type`. Its imports of `SemanticsActions`, `AnnotatedString`, `nodeTexts` and `windowNodes` are used nowhere else in the file, so they go, and it imports `app.typeText`. In ManualConfigViewModelTest the local function goes, along with the `SemanticsActions`, `getOrNull` and `AnnotatedString` imports. It keeps `nodeTexts` and `windowNodes` for its initial label check. Every call site, including the `forEach` over label/text pairs, switches to `typeText`.

No new test is needed, since this is a refactor of test helpers. The existing tests pin it down. The sign-up flow must still store "secret2" for new@example.com, the invitation retry must still land on org-b, and the manual config form must still read back "Corner Shop" and step through its validation messages. If those tests pass with the shared helper, it behaves as the copies did.